After paging down the customer history list and then leaving and returning to the screen, the list comes back wrong. The refresh on return asks for whatever page was last loaded instead of the first page. Returning to the screen should show the first page again, exactly as on first open.

When the screen comes back, the refresh path first shows the cached rows from the local database. It then calls callWS so the server can refresh them, and with no network the cached list simply stays. The request page comes from callingParameter, which paging advances as the user scrolls. Nothing resets it on return, so after scrolling the refresh asks for a later page, and that response probably replaces the cached rows with the wrong slice. The fix is to set callingParameter to 0 just before callWS in that refresh path, because a page-0 response is meant to replace the cached rows. I am not resetting it inside callWS, since the scroll-driven paging probably also goes through there and needs the counter.

The test builds the activity through an ActivityController instead of open(), so it can call pause() and then resume(). It records the first 20 rows, pages to 24 by scrolling to position 19 and idling, then pauses and resumes. It checks that the shown rows equal the first 20 again. The search and filter checks after that then start from a known first page.